If the 打赏 (reward) dialog is open in the player and the screen turns, the dialog fails to come back as a working dialog after the activity is rebuilt. The dialog should be rebuilt by the system after the rotation, still be showing, and still reward the user: typing an amount and pressing 确定 should send the reward and show "打赏成功".

Today PlayFragment.reward builds its dialog as an anonymous DialogFragment subclass that captures the fragment. When the activity is recreated, the FragmentManager has to re-instantiate every fragment it holds by reflection, and that needs a public static class with a no-arg constructor. An anonymous inner class cannot meet that, so restoring the dialog probably fails on rotation. The fix is to move the dialog into a public static nested class that the system can rebuild. I am not keeping the fragment around with setRetainInstance, because that only works around the capture of the outer fragment. The dialog's click handling and its purchase request must not reach into the outer instance. The success toast already goes through MainActivity.playFragment rather than the captured fragment. I also initialise commentList and myBaseAdapter when they are declared. A rebuilt PlayFragment could otherwise reach them before they are set. Whether that actually happens still needs a check.

The test opens show c03 and taps a row so the player comes up. It clicks play_reward, records the latest dialog, then recreates the activity. It checks that the new latest dialog is a different instance that is still showing. That proves it was rebuilt and not just left over. It then types "3" into et_reward, clicks reward_yes, and expects the "打赏成功" toast.